When a request succeeds, `ApiRequester` builds the JSON text for its log line with a helper class named `d_2` and a method named `r`. The names are unclear, which makes the networking code hard to read and maintain. That logging should use the standard Gson API instead, with the log output unchanged.

In `onResponse`, the callback resets the error count on `NetworkDiagnoser`. It then turns `response.body()` into a string with `new d_2().r(...)` and logs it under "Tag2" through `ServerConfig`, next to the request. Judging by how `r` is used, it is probably a JSON serializer doing what `Gson.toJson` does. So I can swap in `com.google.gson.Gson` directly and drop the import of `g.f.d.d_2`. A small wrapper utility of our own would only bring back another indirection for a one-line call, so I won't add one.

The same helper appears in `NetworkDiagnoser`, `DailyApi`, `CosUploader` and `ApiClient`. `ApiClient` also deserializes error bodies with it and uses a primitive-wrapping helper. All of them should move together. Afterwards I still need to check whether anything else imports that package. One edge case is a null body: I need to confirm that `toJson(null)` gives the same log text as before and does not throw. A test should pin down that a successful response logs the body as JSON and that a null body does not break the callback.